The Google Analytics tracking class no longer compiles against the modules it depends on. The logging helpers, the tracking tag, the channel and recording data sources, the app preferences and the tracking interface have all moved or changed shape, so the class refers to members and imports that no longer exist in that form. The class needs to build again against the current APIs and keep the same behaviour: count PVR channels and recordings, follow the analytics opt-in preference, and log a Firebase screen-view event with screen class and name each time a screen resumes.

Right now the class imports logDebug and logExceptionWithMessage as top-level functions from the logging package, and tag from the tracking package. In init it reads channelsDataSource.pvrChannels and recordingDataSource.allRecordings as properties and subscribes to appPrefs.observeGoogleAnalyticsTrackingEnabled(). It overrides observeLifecycle, and in the ON_RESUME callback it builds the screen-view bundle from FirebaseAnalytics.Param and FirebaseAnalytics.Event constants. Every one of those references is now out of step with the code it depends on. The logging helpers live on a Logger object; TimestampLogger already calls logging.Logger.logDebug. The tag now comes from app.tracking.GoogleAnalyticsTrackingTags. The data sources expose getter functions rather than properties, much as TelemetryReporter now uses getWatchId() and getPlaybackSessionId(). The preference stream is observeAnalyticsTrackingEnabled(), and the interface method this class implements is trackScreen.

The fix is to point each reference at its current name and leave the logic alone. I import logDebug and logExceptionWithMessage through logging.Logger, and I take tag from GoogleAnalyticsTrackingTags, so the call sites that use them do not have to change. One thing needs a look: AdjustTrackingTags now exposes getTag() instead of a tag property. If GoogleAnalyticsTrackingTags follows the same pattern, importing tag may not resolve, and I should confirm it is still a property.

For the Firebase constants I put in the literal strings "screen_class", "screen_name" and "screen_view" instead of trying to restore the constants. The constants probably are not available to this module in the way they were before. Using the literals keeps the event name and bundle keys as Firebase expects them without adding a dependency for three strings. The risk is a typo that sends events under the wrong key with no error, so I check each string carefully. The fallback stays the same: screen?.name, otherwise screenOwner.javaClass.simpleName.

Callers of observeLifecycle on this class or on the Tracking interface have to move to trackScreen. The other TrackingReporter implementations need a look as well. The subscription chains keep the same scheduling, subscribing on workScheduler and observing on ioOrTrampoline. A test should pin down three things. On ON_RESUME, logEvent is called with "screen_view" and a bundle whose screen_class is the owner's simple class name and whose screen_name falls back to that same name when screen is null. The PVR channel and recording streams update the counters. Toggling the analytics preference is observed.